The home screen's flash-sale cards need a visible countdown showing the hours, minutes and seconds left. When it runs out it should show zero and notify the home screen once, so the cards can be reloaded. The module's resource holder does not yet expose the ids, layout and styleable entries this countdown view needs.

Today ResourceIds gives the module stable handles to the app's R values, split into nested classes for ids, layouts, strings and styles. Only its gallery_countdountime id covers a countdown. The new HomeTimeView has to inflate a layout, home_chop_hand_count_down, and find its hour, minute and second text views plus a reminder label. It also reads a custom_layout_id attribute from a HomeTimeView styleable. That attribute probably lets callers swap in their own layout. So I add home_hour, home_mins, home_secs and home_remind_text to the id holder and the layout to LayoutRes. I add a new StyleableRes class holding the int array and the attribute index. All of these point at R, like the existing entries. I don't hard-code values. The XML layout and attrs definitions must exist, and that still needs a check.

The test should pin down two things. First, after a partial run nothing has finished and the hour field reads "00". Second, when the time runs out, the listener fires exactly once and the seconds field shows "00". Restarting the countdown on the same view must not double-fire.